The line-chart generation screen handles each generate-line-chart event only by starting a save attempt, asking for permissions first if needed. It should also carry out the blood-glucose chart handling for that same event, while each event still triggers exactly one save attempt.

In `createObserver`, `GenerateLineChartActivity` subscribes to `eventViewModel.generateLineChartEvent` once, through `observeInActivity` with an inline lambda. The comment says each event starts a new save attempt, which asks for permissions first if needed. No other reaction to the event is registered here, so the blood-glucose chart handling never runs when the event fires.

I will register a second observer on the same event, ahead of the existing lambda. It will be a separate observer object that takes the activity, and I will leave the save lambda as it is. Merging the chart work into that lambda would tangle it with the permission flow. The diary detail screens are getting their follow-status observers as separate classes that take the activity in the same way.

Both observers now fire on every event. I still need to check that the new observer does not also save or ask for permissions, because that would cause a second prompt. I also need to check whether it depends on running before the save lambda.

A test should emit one event and confirm three things: the chart handling runs, exactly one save attempt starts, and at most one permission request is made.